When a licence URL is supplied, the JSON config string built in FlutterActivityEvents is serialized from a spell-check plugin object that has nothing to do with playback. The licence URL probably never reaches the payload. The string should carry the player configuration with the licence URL.

Today, when licenceUrl is non-null, the code creates a SpellCheckPlugin, calls exoPlayerConfig.setLicenseUrl(licenceUrl) inside its apply block, and passes that object to the Gson instance for toJson. The JSON therefore describes a spell-check plugin. It is unclear whether exoPlayerConfig even resolves on that receiver or on some outer scope. Either way, the licence URL probably does not end up in the serialized string. I will build the object from CastCustomData instead. It is the type meant to hold custom cast data, so exoPlayerConfig and its licence URL should be serialized with it. The null branch stays as it is, so the value remains null when there is no URL.

The import must point at CastCustomData. I still need to confirm that this class exists in io.flutter.plugin.editing, which is an odd package for it. I also need to check that it has a no-arg constructor and an exoPlayerConfig property that Gson serializes. A test should show that a non-null licenceUrl yields JSON containing that URL under the player config, and that a null licenceUrl still gives null.